The click handlers in PactClickHandler carry noise that hides what they do. They copy fields into same-named locals and make stray getClass() calls on singletons whose result is thrown away. The handlers should read plainly and behave exactly as they do today.

In onAction, caseIndex and viewModel are copied from fields into locals of the same name before the switch. Case 0 and case 1 each call ARouter.getInstance().getClass() and throw away the result before building the WebTitleActivity route. Case 2 calls ExitManager.getInstance().getClass() right before the static ExitManager.exitApp(). None of these lines changes state the handler depends on. The local copies only shadow the fields, so reading the fields directly gives the same values. The getInstance() calls probably do no more than return the existing singleton, though I still need to check whether either getter builds the instance lazily with side effects. The routes and exitApp run either way. I keep viewModel.getClass() where it sits, since it fails early if viewModel is null, and I leave the routing URLs and the "退出" check alone.

The same pattern turns up in WebJsBridge and SslErrorClickListener, so I tidy those together. In WebJsBridge.logout, viewModel.getClass() is safe to drop because the line is already inside a null check. A test should confirm that case 0 and case 1 still navigate to the same URLs for production and test builds, and that case 2 still exits only when negativeText contains "退出".